When more than one function matches the requested module and name, the pin lookup in PinManagerObserver keeps scanning. The function it returns can then belong to a later match while the pin came from an earlier one. The lookup should return the first matching function that has a matching pin, paired with that pin.

The outer loop walks the keys of deviceState.getFunctionStates() and checks each function's module name, case-insensitively. For a function that matches, the inner loop scans its pins and breaks once it sets pinDesired. That break only leaves the pin loop. The outer loop goes on and reassigns function on every iteration. So functionDesired can end up as a later matching function even though pinDesired was found under an earlier one. The existing comment even records this behaviour. My fix is to stop the outer loop as soon as pinDesired is non-null. Matching functions with no matching pin are still skipped, so the search moves on to the next candidate. I also need to rewrite the misleading comment.

The other PinManagerObserver variants have the same structure, so the same early exit belongs in each. Their comments also need updating. The substring pin match in one of them still lets "RC4" match "RC41", and this change leaves that as it is. The returned pair now depends on iteration order, which may not be stable if getFunctionStates() returns an unordered map. That still needs a look. A test should set up two functions with the same module and name, each with a matching pin. It should assert that the returned function is the one that owns the returned pin. A second case, where only the later function has the pin, should still succeed.